Some filter types that the pickers offer produce nothing when applied: F0, LOOKUP_AMATORKA, GRAYSCALE, FADE_MIST, FILM_MARINE, FILM_NASHVILLE, FILM_PRO_7, FOOD_CUPCAKE, FOOD_CUSTARD, FOOD_ICE_COLD, FOOD_PASTA and FOOD_WARM_SHARP. Choosing one of them gives no usable filter, so the preview and the saved picture fail or look unchanged without any explanation. Every type that can be handed to the filter factory should build a real filter that fits its name, with any asset it needs. The factory should also compile against the project's current percent-to-scale helper.

Today createFilter in GPUFilterFactory is one large switch over GPUFilterType. Each case either assigns `filter` directly or fills the shared `filters` list and wraps it in a FilterChain. Several enum values have no case at all. When one of them arrives, nothing assigns `filter`, so the caller probably gets null back and crashes or shows nothing. A test that loops over GPUFilterType.values() and asserts a non-null result for each type would catch every one of these. That test is the fix I want to hold to.

The cause is a mismatch between the enum and the switch, not a broken filter. I could add a default branch that returns a NoFilter, but that would make the test pass trivially and hide looks that are really missing. Removing the values from the enum is not an option either, because the pickers refer to them. So I will give each missing type its own case, built only from pieces the factory already uses.

F0 is the odd one. There is no a0.acv beside the FN curves, so F0 should leave the picture as it is and becomes a plain NoFilter. GRAYSCALE is a SaturationFilter at 0. LOOKUP_AMATORKA goes through FilterAssetLoader.loadAsset with LookupFilter and filter/lookup_amatorka.png. Most of the other looks are short chains of adjustments: contrast, saturation, brightness and white balance. A few use colour blends made with createBlendColor:
- FADE_MIST uses a translucent white screen blend.
- FOOD_CUPCAKE uses a pink soft light.
- FOOD_CUSTARD uses a yellow soft light.
- FILM_NASHVILLE uses a warm pink multiply.

FILM_NASHVILLE also reuses the `hslFilter` variable with the five-argument setLevels. Setting minOut to 0.1 lifts the blacks, which gives the look its faded base. FILM_MARINE uses a SplitToneFilter with blue-green shadows and midtones, followed by a slight desaturation. FILM_PRO_7 and FOOD_WARM_SHARP need VignetteEdgeFilter and SharpenFilter. I still need to check that those classes, and SplitToneFilter and ScreenBlendFilter, are imported in the factory. Each chained case has to end with `filter = new FilterChain(filters)` and a break. I also need to confirm that `filters` starts empty for every call.

One edge case needs care. FilterAssetLoader does not throw when an asset cannot be read. It reports the problem and returns the filter without its bitmap. If lookup_amatorka.png is missing from the assets, LOOKUP_AMATORKA still returns a non-null LookupFilter, so the build-everything test would not notice. The asset has to be present, and I should check it myself or cover it with a test.

Separately, the HALO cases call PercentConverter.percentToScale. The helper the project has is probably PercentToScaleUtil, so the import and the five HALO call sites need to follow that name. The integer percentages stay as they are.

For tests, the Robolectric test that builds every GPUFilterType value is the main guard. It will fail again as soon as someone adds an enum value without a case. Alongside it, I want a check that curve assets read correctly, for example that F1's curve tables load, and that lookup bitmaps have the expected 512 by 512 size. It would also be worth pinning that createBlendColor puts its colour into the filter's bitmap. That covers the blend-based looks here, whose behaviour depends entirely on that colour.